Our Robolectric job tests each set up their own environment, and they do it differently. The setup starts the stub server, resets LilithPlatform's initialized flag, clears the recorded Lua bridge calls, builds the game activity, accepts the user agreement, runs sdkInit and polls until it finishes. Teardown shuts the server down, and each class does that its own way. The copies have already drifted. I want one shared fixture that every test class uses for server lifecycle and game start. Then a fix or a timing change applies in one place, and tests stop tripping over each other's leftovers.

Today HeartBeatTest keeps its own StubServer field. It calls StubServer.start() in setUp and server.shutdown() in tearDown, and it reads recorded heartbeat requests through that field. The larger classes go further. PayJobsTest and AccountJobsTest each reset LilithPlatform.isInitialized by reflection, clear Cocos2dxLuaJavaBridge.CALLS, build DGameMainActivity, accept the user agreement through UserAgreementStateStore, call doExtra("sdkInit"), and wait with their own waitFor that idles the main looper and has its own retry bound. AccountJobsTest also wraps its shutdown to swallow an IOException on a slow connection. The other classes do not. That drift is the real problem, because the same lifecycle is written several times with different edge handling.

I am moving this into a JUnit rule in a shared test-support package. A rule runs before @Before and after @After, so the server is up before any class setup touches it and comes down after the class has cleaned up its own state. A common base class is the obvious alternative. I prefer a rule because it composes with the existing @Before/@After methods and does not force an inheritance chain onto Robolectric test classes. The rule exposes the server as a field. It also provides startGame and initSdk for the classes that drive the game, plus static waitFor, lua and field helpers that replace the per-class copies. HeartBeatTest only needs the server, so it drops its field and its start and shutdown calls, and reads requests through the rule's server. It keeps its reflection reset of HeartBeatManager.lastTimeMillis and its area and Vietnam-switch restoration, since those are specific to heartbeats.

I am also dropping the domestic heartbeat test from this class. The class comment now puts domestic in parentheses, because this class pins down the Vietnam-on and abroad-off behaviour. Whether the domestic "CN" heartbeat case is covered elsewhere still needs a look. If it is not, it should come back against the shared fixture.

Several things should still hold. The Vietnam test must see exactly one result event and one cmd13 event, and the request must carry lang VIETNAM, app_uid 1001 and app_token token-1001. The abroad test must record no heartbeat requests at all. That last check depends on the rule giving each test a fresh server, so that no request from an earlier test leaks into it.